The hand-written Apollo adapters in the shared module do not line up with the query classes they serve. UserDataQuery declares no result type, and its data and user classes carry names like UserData and User2 that the other adapters no longer agree on. This leaves the adapter chain loosely typed and inconsistent. The adapters should be typed against the query's real Data and User classes, so reading and writing compile against one consistent model.

Right now UserWrapperAdapter2 implements Adapter<UserDataQuery.UserData>. Its fromJson collects a UserDataQuery.User2 from PolymorphicTypeAdapter.obj(true) and fails through missingField when "user" is absent. Meanwhile UserDataQuery itself implements a raw Query and returns a raw Adapter from adapter(), so nothing ties the query's result type to this adapter. I'm making UserDataQuery a Query<UserDataQuery.Data> and retyping this adapter to Adapter<UserDataQuery.Data>. The local user variable becomes UserDataQuery.User, because PolymorphicTypeAdapter now produces User instead of User2. The StudentAssignments and UserAvatarInfo adapters get the same Data/User naming. The AvatarCustomizationAssets query goes the other way and takes User2 for its own user class, which is probably just a clash I don't need to touch. I'm keeping the names the Query interface expects rather than adding type aliases, since aliases would leave two names for one class.

The logic stays as it is. A missing user still goes to missingField with "user", and writing still uses the PolymorphicTypeAdapter chain. Renaming UserData to Data and User2 to User in the query class has to happen together with this change, or it won't compile. The helpers that call writeUser/writeTo switch to toJson, so those adapters need a look too. A test should run a UserDataQuery response through a round trip and check that an absent user still fails.